SearchResponseSerializer reads its list serializer from SearchResponse.$childSerializers, but the model class exposes that array under the name childSerializers. The serializer must point at the field the class actually provides so that search results encode and decode again.

SearchResponseSerializer uses SearchResponse.$childSerializers in three places. It returns entry 0 from childSerializers(), stores the whole array in a local before decoding the messages list, and passes entry 0 to compositeEncoder.q when writing messages. On the model side, the array is probably named childSerializers, which is how the sibling response classes declare it. If so, none of these references resolve. ReactionPeopleResponseSerializer has the same mismatch and gets the same rename. Some other serializers, such as PeopleResponseSerializer and HistoryResponseSerializer, are moving the opposite way, to $childSerializers. So the name differs from class to class, and I need to check SearchResponse before I rename anything.

The fix is to rename the reference and leave the logic alone. Decoding keeps the seen bookkeeping. Encoding still skips messages when it equals EmptyList.INSTANCE, unless defaults are being encoded. All three call sites have to use the same field, so descriptor, read and write share one list serializer. A test should round-trip a SearchResponse with messages and one with an empty list, and confirm the empty list is dropped unless defaults are requested.